Opening a game's detail page goes through several differently named navigator methods: one plain, one "from" variant and one booking variant. They all lead to the same screen. Callers should reach it through the single `openGameDetail` name, with the source, booking flag and tab still passed through unchanged.

Right now `openGameDetailFrom` and `openBookingGameDetail` each build an Intent with `EXTRA_GAME_ID`, `EXTRA_FROM` and `EXTRA_TAB`. The booking one also puts `"is_booking"`. Both then start `DetailGameActivity` by its class-name string. Callers in `WebJsBridge2` already use `openGameDetail(activity, gameId, 0)` for the plain case, so the separate names just split one entry point three ways. I want to delete the two methods and point those callers at `openGameDetail`, keeping the same argument lists. That means `openGameDetail` needs overloads taking (from, tab) and (from, isBooking, tab) that put exactly the same extras. I still need to check that they exist, or add them, so the intents stay identical.

Several edge cases must keep working. `from` can be null through the `flag == 1 ? "subscribe" : null` ternaries. The `"libao"` source has to open the gifts tab, and `isBooking` is passed as `"0"`. Any other call sites of the removed names elsewhere in the project also need a look. A test should pin down that a detail launch still carries `game_id` and `from` as before, including the "subscribe" and null cases.